The Glide calls in the mirror screen use short, meaningless method names where Glide's public API is expected: e0 to apply a transform, r or x0 to load a source, e to request a bitmap and A0 to submit the request. This happens when thumbnails are bound in both adapters and when the mirror bitmap is loaded in the background. The code should call Glide's documented public methods so it is readable and builds against the Glide library. Behavior must stay the same: rounded 5dp thumbnails, and a blocking bitmap load off the main thread.

Right now each thumbnail bind builds a RequestOptions with e0(new RoundedCorners(...)) and loads it through Glide.with(mActivity).r(mirrorEntity.getThumb()). The background load of mirrorBitmap chains e(), x0(entity.getPath()) and A0() and then calls get(). The comments beside them give the intent: load thumbnails with rounded corners, and load the mirror bitmap synchronously on the executor. These names are unclear. Where they come from doesn't matter. What matters is that they don't match the Glide API this file should compile against, and nobody reading them can tell what they do.

The fix is to swap each one for the public method with the same meaning. On RequestOptions, e0 becomes transform. The loads become load. e becomes asBitmap, since the result is assigned to a Bitmap. A0 becomes submit, which returns the future that get() blocks on. I'm mapping one call at a time so that argument order, the dp2px(mActivity, 5) radius, CENTER_CROP and the surrounding control flow all stay as they are. Both adapter binds use the same pattern, so both need the same fix. The background load keeps its existing exception handling, which prints the stack trace and leaves the previous preview in place.

Whether other files use similar calls still needs a look. This change only touches this one. To verify, I'd want thumbnails to render with rounded corners in both lists. I'd also want the mirror bitmap to load from the entity path without blocking the UI thread, and a failed load should leave the preview as it was.